The share-password screen crashes when it opens for a community/partition that has no cached main data yet. It reads the cached entrance data without checking that the entry exists. It should open normally and simply show no entrances, rather than crash for users whose cache is empty.

In SharePwdActivity the cache key is built from the current community and partition ids stored in SPUtils. The code then casts aCache.getAsObject(cacheKey) to MainDataEntity and reads entranceEntityList from it straight away. When nothing is cached under that key, getAsObject probably returns null, so the field access throws and the activity dies. This can happen on a fresh install, after the cache is cleared, or when the stored ids are "null".

I'll fall back to an empty ArrayList when localEntity is null. The chain that fills effectiveList runs synchronously, so with an empty source effectiveList stays empty and the adapter is built over an empty list. I'll fix the comment above the read so it describes this fallback. A cached entity whose entranceEntityList is itself null would still fail further down. Whether that can occur is worth a look. A test should start the activity with no cache entry and check that it opens with an empty list and no crash.